The navigation tests are fragile. Each tap takes a guessed wait (nothing, 1000 ms or 1500 ms), and these guesses no longer match what the app does after a tap. There are deliberate delays, and sometimes an interstitial appears before the next screen opens. Screens asked for a result can also linger in the record of started screens and be picked up by a later check by mistake. The Go screen's endlessly pulsing card keeps the main looper from ever going idle. The tests should reliably reach the screen or result they expect, without per-call timing guesses.

Today `click` performs the click and then idles the main looper for a caller-supplied `wait`, which defaults to zero. Three of the find-route taps pass 1000 or 1500 ms. The other taps pass nothing, so they only run what is already due. Every caller is guessing how long the app takes before it starts the next screen, and each guess is tuned to one path. When the app waits a while, or puts an interstitial in front of the screen it opens, a zero or short wait leaves the started-activity list empty and the test fails on a null.

Rather than tuning each number again, I want one generous clock advance inside `click` that covers the app's delays and the interstitial, and I want to drop the parameter so callers stop guessing. Three seconds of looper time costs nothing real because the clock is simulated. A `settle`-style poll on a condition would be the other route the helpers suggest. A fixed advance is simpler here because every tap in this file is followed by reading a started intent, and the delay is known to be bounded. The cost is that any app delay longer than the advance would again fail. That is acceptable, and it is obvious when it happens.

The second problem is Robolectric's two records of started screens. `nextStartedActivityForResult` and `nextStartedActivity` are separate queues, and taking from one does not take from the other. After the test consumes the speech or pick request through the for-result queue, that same intent still sits first in the plain queue. A later `routeFrom` or `nextStartedActivity` read can then return the stale request instead of the route screen. I add a small helper that takes the for-result intent and also pops the plain one. `speak`, the address search, the picture pick and the missing-location case all use it, so each consumed request is gone from both lists.

The Go screen needs its own treatment. Its card animates forever, and the choreographer keeps posting frames, so advancing the looper never finds it idle and the three-second advance in `click` would grind through endless frames. Before building `GifNavigationGoActivity`, I pause `ShadowChoreographer` so no frames are produced and the looper can idle. I only do this for that test because the other screens here don't animate endlessly. I still need to check whether the paused state is reset between tests or leaks into later ones. The shared helpers also get a frame-calming routine that sets a frame delay. Probably that suits screens that must still draw, but for the Go card, no frames at all is enough.

Other tests change along with this. The shared `settle` gains an optional clock step, and `idle` gives way to `advance`. The places tests wait for a started activity before reading it, and the GpsCam share check skips non-chooser intents. None of that alters this file beyond the shared utilities it may call. I should confirm that nothing here still calls the removed `idle` or the old `settle` signature.

The tests themselves should keep pinning concrete outcomes. The search, zip code and voice paths should produce the exact route coordinates. The speech request should carry `ACTION_RECOGNIZE_SPEECH`, the picture path should send `ACTION_PICK`, and the end-field tap should target `GeoNameActivity`. The Go screen should show "Vienna", and the missing-location toast should read "Location is Missing". If a stale request were still queued or the advance were too short, these assertions would catch it.